The cart treats every variant of a product as the same item. Quantities are looked up by product id alone, so two SKUs of one product share a count and hit each other's purchase limit and stock checks. A change meant for one SKU can also land on another SKU's row in the same store. Separately, lowering a quantity in the cart can be refused for stock reasons, while raising it past the purchase limit still gets saved. Each SKU should be its own cart line, and only increases should be held back by the limit and stock rules.

Right now `queryCartShopNum` walks every store list and matches rows on `pid` alone, returning the `shopNum` of the last match. Both `Add` and `Add_Out` use that figure as `oldNum` for the purchase-limit and stock checks. So once SKU A of a product is in the cart, adding SKU B is judged against A's quantity. The same pid-only match happens in `UPCartList`, which sets `indexPid` on pid alone. It then searches the whole store list for a matching `skuId` but applies the quantity change at `indexPid`. If the pid matches at index 0 and the skuId matches at index 2, index 0's count changes, which is the wrong line.

The fix is to treat the pair (pid, skuId) as the identity of a cart line everywhere. `queryCartShopNum` takes a `skuId` and requires both to match. Both callers pass the SKU they are working on, `shopData.getSkuId()` in `Add` and `bean.getSkuId()` in `Add_Out`. `UPCartList` checks `getSkuId()` alongside `getPid()` when it picks `indexPid`. That makes the later skuId scan redundant rather than misleading. I could instead key rows on a combined string or rework the storage shape. But `CartShopBean` already carries `skuId` and the JSON layout in the preference stays as it is, so adding the second condition is the least disruptive option.

In `Add_Out`, the limit branch currently sets code 2 and still calls `UPCartList` and `save`. The stock branch returns 3 without saving, so a user who is over stock cannot reduce the quantity. I'm making both checks apply only when `value > 0`. With that, a decrease skips the limit and stock branches and goes through the normal update path. An increase that would pass the limit now returns 2 without saving, the same as the stock case. That is a real behaviour change for callers that relied on the save-and-return-2 path, so the places that react to code 2 still need a look.

Edge cases: `skuId.equals(...)` and `getSkuId().equals(...)` throw if the value they are called on is null. `ShopDetalisBean.getSku()` returns an empty list for products without SKUs. I need to confirm what skuId such products end up with in the cart, probably an empty string, and that entries saved earlier never have a null `skuId`. Every other caller of `queryCartShopNum` also has to move to the new signature, so I'll search the project for it.

A test should pin down several cases. Two SKUs of one pid report separate quantities. Incrementing SKU B leaves SKU A's row untouched even when A sits earlier in the store list. A decrease on a line at or over its limit or stock is saved and does not return 2 or 3. An increase past `buyNumOrder` returns 2 and leaves the stored cart unchanged.